FaqActivity mixes short and fully qualified names for the same Android classes. The Huawei check and the phone-state permission check spell out the full package while nearby code does not. I'd like these references made consistent and easier to read, with no change in behaviour.

The Huawei check reads `android.os.Build.MANUFACTURER` fully qualified, but the same condition uses `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O` unqualified. So `Build` already resolves to `android.os.Build`, and the long form is just noise. `readPhoneState` likewise spells out `android.Manifest.permission.READ_PHONE_STATE`. I plan to use the short names `Build.MANUFACTURER` and `Manifest.permission.READ_PHONE_STATE`. Both checks keep the same logic: a case-insensitive "huawei" match with API 26 or later, and a comparison against `PackageManager.PERMISSION_GRANTED`.

The one risk is `Manifest`. An import of `android.Manifest` needs to be present in this file. I still need to check the imports so that the name doesn't resolve to some other `Manifest` class, such as an app-level one. If the import is missing, I add it here. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing permission check still working, is enough to confirm it.